The "我的点赞" (my likes) entry opens the same list screen as favorites and records, but it currently shows the user's records instead of the materials they up-voted. It should list the user's liked materials, newest first, paged like the other lists.

FavoritesActivity.fetchPage chooses its query from the screen title. The favorites title goes to dataSource.getFavorites, and every other title falls through to getRecords. That is why the likes entry lists records. DataSource has no query for up-voted materials, so I need one built like the favorites query. It filters by UserId, IsMaterial true and IsUpVote true, orders by Time descending, and applies offset and limit so the activity's paging with 30 per page still works. I'm keeping the title-dispatch pattern and adding a branch for ITEM_LIKES rather than changing how the screen decides what to list. I'll also update the comment there.

The test in MineJobsTest needs a liked material alongside the existing record. It should wait until the likes list has exactly one row and check that this row's title is the liked material's title, not the record's. The existing local named liked has to be renamed so the new MaterialData variable can take that name.